The restart lambdas that drive the pairing screens' composables are hard to read because their parameter and local names say nothing about what they hold. In PairingActionWrapper, invoke takes p0 and p1, and the third constructor and its matching branch call a ResolvedTextDirection "source" and a TextFieldSelectionManager "info". Readers have to trace casts to learn what each value is. Rename these so each name states its role: the composer argument, the changed-flags argument, the text direction and the selection manager. Behaviour must stay exactly the same.

Right now PairingActionWrapper.invoke takes two untyped arguments named p0 and p1. Only p0 is used, and every branch casts it to Composer. p1 is ignored, because each branch builds its flags from the stored field with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The third constructor stores a ResolvedTextDirection and a TextFieldSelectionManager in first and second under the names source and info. The default branch casts them back under those same names before it calls TextFieldSelectionHandle. The names are generic and, for the default branch, misleading, since nothing there is a source or an info object.

I am only renaming. invoke's parameters become composerArg and changedArg, which match the convention I'm applying to the sibling Function2 classes. The third constructor's parameters and the default branch's locals become direction and manager. I considered typing the fields or splitting the class per index, but index-based dispatch over Object fields is how all these wrappers work. Restructuring one of them would make it differ from the rest and could change behaviour, so I keep the shape and the casts as they are.

The main edge case is keeping changedArg unused. This class reads flags from this.changed and never from the second argument, and I must not start casting changedArg to Integer here, even though classes such as ScanConfirmButton and PairingContent do that. Argument order into SelectionHandleIcon and TextFieldSelectionHandle must also stay the same. A test only has to pin down existing behaviour: for each index, invoke calls the right composable with this.flag, the two stored values in order, and updateChangedFlags(changed | 1), and it returns Unit.